NLPClient breaks when an NLPInput's optional field was never set, meaning it is null. The send path passes that null straight into the message buffer. The retry logging in MorphemeAnalysis, the MA4K path, and WordMining calls contains() on it. So instead of the expected NLP error, such as a socket failure, callers get a NullPointerException. A null optional field should behave like an empty one: the request goes out and failures are reported normally.

Right now the request builder writes title, body, tag and then in.getOptionalField() into sendBuffer without any check. I'm not sure putString tolerates null, and I'd rather not depend on it, so I'll send an empty string when the field is null. That keeps the wire format the same for the server. I could change NLPInput so the field defaults to "", but setOptionalField(null) would still let a null back in. Guarding at the point of use covers every way a null can arrive.

The other failure is in the retry loops. When an attempt fails, they log BODY for twitter-like inputs and TITLE otherwise, and they decide that by calling in.getOptionalField().contains(...) directly. The MA and MA4K paths look for "twitter"; the WM path looks for "#TW#". I'll keep those markers as they are and only add a null check, so a null field falls through to logging TITLE. Otherwise the NPE escapes in the middle of the retry and hides the real exception. The test should point the client at a dead endpoint, clear the optional field with setOptionalField(null), and assert that MorphemeAnalysis throws NLPException with E_SOCKET rather than a NullPointerException.